The generated data-binding classes for the my-cars details screen, and several sibling bindings, do not use the real androidx data-binding and lifecycle API names. They refer to types such as f_2, z_2 and t0_2, override methods named C, A, G, R and o, and call helpers named F, Q, K, h, U, N and f. Their purpose is unclear from the names alone. I want these classes to use the standard androidx names, so they read like ordinary binding code and build against the published library. The existing binding behaviour must stay exactly as it is.

Today the my-cars details binding has the shape of a normal data-binding class, but every touchpoint with the framework goes through an unclear short name. The public constructor takes an f_2 as the binding component. It passes a z_2 includes table and calls F to map the 9 binding slots. The two LiveData observers take t0_2. The lifecycle overrides are C for the full invalidate, A for the pending check, G for field changes, R for variables and o for the bind pass. Inside, the class calls Q, K, h, U, N and the value accessor f. Each piece lines up with a well-known role in ViewDataBinding, but none carries the name the library actually exposes.

The cause is only naming. The logic already follows the standard pattern. The constructor ends by resetting the dirty flags to the 0x20 full-refresh bit and asking for a rebind. The two change handlers set 0x1 or 0x2, and only when fieldId is 0. The variable setters set 0x4 or 0x10 and notify ids 27 and 26. The bind pass copies and clears the flags under the lock, then re-registers LiveData slots 0 and 1 before reading and unboxing their values. So the work is to map each short name onto its androidx counterpart: f_2 to DataBindingComponent, z_2 to ViewDataBinding.IncludedLayouts, t0_2 to MutableLiveData, F to mapBindings, Q to setRootTag, C to invalidateAll, K to requestRebind, A to hasPendingBindings, G to onFieldChange, R to setVariable, o to executeBindings, h to notifyPropertyChanged, U to updateLiveDataRegistration, N to safeUnbox, and f to getValue.

The code suggests a cheaper option: keep the short names and add thin aliases or a local base class that forwards to the real API. I am not doing that. The overrides carry @Override, so they must match the superclass signatures exactly, and an alias layer would keep two vocabularies alive. Renaming in place keeps every dirty-bit mask, slot index and variable id as it is. Those values include 0x25, 0x26 and 0x20, slots 0 and 1, and ids 25, 26 and 27. The behaviour stays fixed while only the names change. I also update the class doc comment so the full-refresh bit is described as set by invalidateAll rather than by C().

Some details need care during the rename. The super call still passes 2 observed fields, and that must stay in step with the two cases in onFieldChange. updateLiveDataRegistration must still be called even when the LiveData is null, so the old observer gets dropped. safeUnbox must still turn a null Boolean into false. The setters must keep calling super.requestRebind() after notifyPropertyChanged, in the same order as today.

This is not a one-file change. The other binding classes use the same short names and need the same mapping: the order-pricing, QuavaTra and booking-completed bindings, and further ones besides. The superclass MyCarsItemBinding2 probably needs a look, because its constructor takes the binding component type and must accept DataBindingComponent. Any remaining caller that still invokes C() or R() directly on these bindings will also need updating.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true, and after executeBindings it should report false. setVariable should return true for ids 25, 26 and 27 and false for any other id. onFieldChange should return true and mark the binding dirty for local ids 0 and 1 when fieldId is 0, and return false otherwise. Setting a car whose LiveData values are null should bind without throwing and treat both flags as false.